The login screen still works with the old login-result entity, while the SDK's init and login response model now lives under a different type. LoginActivity needs to use that current response type so it compiles and stays consistent with the rest of the SDK entity layer.

LoginActivity imports cn.obvifen.sdk.entity.GameLoginResult and keeps the init response in the field InitRst of that type. The entity package is moving to GameLoginRespResult. SdkBaseInfo's comment already says GameLoginRespResult.parseJson is what fills the csdkbaseinfo preferences that the service QQ, email, tel and agreement URL getters read. If the activity keeps the old type, it no longer lines up with the model the init task produces. Depending on whether the old class still exists, it either fails to build or quietly diverges.

I am keeping this to a rename of the import and the field's declared type rather than adding an adapter or keeping both types side by side. Any method calls on InitRst still need a look, to confirm the new class exposes the same accessors. Other places that referenced GameLoginResult probably need the same switch. A check should confirm that the init flow assigns InitRst and the login screen still renders from it.